The analytics tracker can hardly be read. Its builders and calls have names like d_2, a_2, b_2 and e1, with methods a, b, c, g, and many of them are overloaded on argument type. Nobody can tell from the source what a hit carries or what a call does without looking up the library.

I want the tracker to use the real, named analytics, ecommerce and push-notification calls. Every hit should still carry the same values at the same indexes. Maintainers can then safely add dimensions, change checkout steps or debug reports. The same unreadable naming in other screens should be cleaned up as well.

Right now every tracking method builds hits out of types whose names say nothing. d_2 is used for screen-view hits and a_2 for the per-restaurant item. b_2 is the action ("detail", "add", "checkout", "purchase", "click"). A second b_2, from the analytics package itself, builds the language event. The tracker's g sets the screen name and a sends the hit, and e1.g records an email. The methods behave sensibly, but their meaning depends on which overload the argument types happen to select. On a_2, for example, a(int, String) sets an indexed value, a(double) a price, a(int) a position, and a(String) the kitchen name.

The plan is to swap each unclear type and call for its named counterpart, one for one, keeping the order and arguments. The screen builder becomes HitBuilders.ScreenViewBuilder, the item becomes Product and the action becomes ProductAction. The language hit uses HitBuilders.EventBuilder, and e1.g becomes OneSignal.setEmail. A wrapper or helper layer over the existing calls is the obvious alternative, but it would only move the guesswork somewhere else. The names need to be right at the point of use, where the comments already talk about indexes and one-based positions.

The risk is resolving overloads wrongly. On the action, a(int) is the checkout step, and a(null) can only be a non-primitive overload, so it is the checkout options. c(String) is affiliation while c(double) is tax, and b(double) is shipping. Revenue stays 15.0, with tax and shipping at 0.0. On the item, b(int) is quantity, b(String) is category, d is the id and e is the name. The two b_2 types must not be mixed up. The comment in trackLanguageChange that points this out should now contrast the event builder with the ecommerce action. The comment on the screen-builder overload of addUserDimensions should name Product instead of a_2. In trackScreenChange the renamed call shows that category goes into campaign parameters parsed from a URL. That is probably not what callers expect and deserves its own look, but this cleanup should not alter it.

Edge cases keep their current behaviour. setUserEmail still throws when user is null, while the track methods skip the user values. trackPurchase still throws NumberFormatException on an empty or non-numeric cover, and then no hit is sent. Null name, city or kitchen parts still concatenate as "null". trackRestaurantClick and trackRestaurantPosition still never set a screen name on the tracker, and the impression takes screenName as its list instead. The index layout stays the same: 1–5 and 13 for user values, 14–15 for restaurant values and 16 for the slot.

Other places use the same kind of naming. TransferActivity builds its success dialog through androidx.appcompat.app.b_2.a_2 with c, a and c(). Those calls become AlertDialog.Builder with setPositiveButton, setOnDismissListener and show. Any other call sites still need a pass of their own. Imports in this class switch to HitBuilders, the ecommerce Product and ProductAction, and OneSignal.

A test should fix the hit contents rather than the names. The user dimensions should land at 1–5 and 13, the restaurant values at 14 and 15, and the slot at 16. Position should be index + 1. The purchase should carry the transaction id, affiliation "App - Online" and revenue 15.0. The checkout should carry step 1. The language event should have category "Language", action "Change" and the language as label. The test should also confirm that setUserEmail still throws on a null user.